Saved history lists, such as hotel selection history and city search history, are read back from SharedPreferences with the same inline Gson-and-TypeToken code repeated at each call site. I want one shared way to read a JSON array into a typed list, so these callers stay short and consistent.

SelectHistoryImpl.getHistoryList reads the KEY_HISTORY string, defaulting to "[]". It turns that string into a list of HotListBean.DataBean.ShowDataBean by building an anonymous TypeToken subclass for the generic list type. CityActivity.initView does the same for its city history, using List<String>. The only thing that really differs between the two is the element class. The anonymous-subclass boilerplate is noisy and easy to copy wrong, so I want a helper in the utils package that takes the JSON string and the element class and returns a list. Then each caller passes ShowDataBean.class or String.class.

Once getHistoryList uses the helper, the TypeToken import goes. The Gson import probably stays, since addHistory likely still serialises with it; that needs a check. Tests should confirm that "[]" gives an empty list and that stored beans round-trip with their fields intact, not as maps.